Two problems in the "add to set" picker that opens from the Favorites selection mode. First, if I type a new set name and tap Add before the list of existing sets has loaded, the app crashes. Instead the early tap should do no harm, and tapping Add once the sets are there should create the set holding the chosen words. Second, the rows in the set list show stale data. A set with a colour can lose its colour dot when it reuses a row, and the +1/−1 shown after tapping a set is lost when the row scrolls off screen and back.

In `BookmarkAdapter.onBindViewHolder` the count text comes only from `item.itemsCount`, and the colour view is handled one-sidedly. When `item.color == -1` the view is set to `GONE`, and otherwise only `setColorFilter` is called. RecyclerView reuses holders, so a holder bound first to a colourless set keeps its colour view hidden when it is later bound to a set with a colour. The fix for that is simple: set `VISIBLE` in the else branch so every bind sets visibility in both directions.

The count is the harder problem. In selection mode the click handlers read the current `countView` text, add or subtract one, and write it back. That state lives only in the view. Any rebind resets it to `itemsCount`, so scrolling away and back wipes out what the user chose, while `selectedItems` still says the set is chosen. I could try to derive the shown count from `selectedItems`, but the plus and minus branches don't map cleanly onto a single flag in a way I want to depend on. Keeping a per-set delta is more direct. I'll add a `SparseIntArray` called `countChanges`, keyed by `item.id`. It moves up or down alongside each text update, and bind shows `itemsCount + countChanges.get(item.id)`. A missing key reads as 0, so sets the user hasn't touched show their real count. Keying by id rather than position means the delta stays with the set even if the list is ever reordered.

I'm leaving the existing text-parsing update in the click handlers alone and only recording the delta next to it. That keeps the immediate on-screen behaviour exactly as it is and limits the risk. The catch branches that fall back to `itemsCount` stay unchanged. Those paths only run if the text can't be parsed, which shouldn't happen now that bind always writes a number.

The crash on an early Add is outside this adapter. The picker dialog probably acts on its set list or adapter before the background load has filled it in, and the uncaught exception ends the app on a phone. That dialog code still needs a look. The behaviour I want is this: while the sets are still loading, Add does nothing harmful and creates nothing, and once they have loaded, the same tap creates the named set with the selected favourites.

For tests, I'll write one that opens Favorites with two words, selects both rows by long-press, and triggers `actionBookmark` through the `actionMode` field. It types "Fruit" and taps Add right after the dialog appears. Any failure there may happen on another thread, so I'll install a default uncaught-exception handler that collects throwables, and then assert the list is empty and that no bookmark exists yet. After a second tap and some idle time, the test asserts that the first set is titled "Fruit" and has an item count of 2. The handler has to be restored afterwards so it doesn't leak into other tests.

For the adapter, a direct unit-style test is enough. I'll build it with one set whose colour is -1 and one set coloured red with three items, turn on selection mode, create a single holder, and bind it to the plain set and then the red one. The colour view must then be visible. Tapping the row should lead to "4" after a rebind, which shows the delta survives recycling. Tapping again should bring it back to "3".